The image-sharing fallback in the portfolio electronic detail screen builds its intent in a local named `share_intent`. That snake_case name breaks the Java naming convention used elsewhere, and the variable is reassigned to hold the chooser, which makes the code harder to read. Please clean this up so that it reads consistently with the other share screens. Sharing must behave exactly as it does now.

In the `else` branch, after relaxing the VM policy with `StrictMode.setVmPolicy`, the code builds an `ACTION_SEND` intent in `share_intent`. The intent has type "application/octet-stream", the `FLAG_ACTIVITY_NEW_TASK` flag, and a file URI for `picPathSaved` as `EXTRA_STREAM`. The code then overwrites the same variable with `Intent.createChooser(share_intent, " ")` and passes that to `startActivity`. Reusing one name for two different intents is confusing, and the snake_case name is out of line with camelCase Java. I will rename the variable to `shareIntent` and pass `Intent.createChooser(shareIntent, " ")` straight to `startActivity`, so it is never reassigned.

This is a behaviour-preserving cleanup. The action, type, flag, extra, chooser title " " and the surrounding try/catch all stay the same. The resize-ID-photo result screen has the same pattern, with a `shareIntent` temporary holding the chooser, so I will inline that too to keep both screens alike. Other share paths probably deserve a quick look as well. No new test is needed; a manual share from each screen should still open the chooser with the saved image attached.